In the referral screen's setup method, the whole loaded API response object is held in a local named `userMsg`. Yet the code keeps calling `getUserMessage()` on it to reach the actual user message. The name suggests the variable already is the user message, so every line reads like a user message being asked for its own user message. Please rename the local so it says what it holds: the loaded API response. This is a readability cleanup only. What the screen displays and what the share and copy buttons produce must stay exactly as they are.

Right now `initialize()` in the referral fragment loads an `APIResponseMessage` through `PulsaFreeUtils.loadAPIResponseMessage()` and keeps it in a local called `userMsg`. The method uses that local five times. First it null-checks it to decide whether to fill the screen at all. Then it calls `getUserMessage()` on it to get the referral credit and currency decimal for `creditAmount`, the `shareUrl` default for `shareLink`, and the "shareLinkTxt" parameter default for `shareMsg`.

The problem is only the name. The variable holds the response, and the user message is something inside it. A reader sees `userMsg.getUserMessage()` and has to stop and check the type to learn that the outer object is not a user message. That slows down anyone trying to follow where the share link and share text defaults come from, and those are the parts of this method people most likely need to trace.

I'll rename the local to `responseMessage`, which matches its type, and update all five uses. I considered two other options. One is to pull `getUserMessage()` out into its own local once and keep a user-message name for that. The other is to name it after the type more tersely. Extracting the user message would shorten the three access sites, but it adds a new variable and changes the shape of the method. The task is only about the misleading name, so a straight rename keeps the change minimal and easy to review. The null check stays on the response object, as it does now.

Behaviour has to stay identical. When the loader returns null, nothing is filled in and `shareLink` and `shareMsg` stay null for the click handlers. The existing comment describes that case and it still holds. When the response exists, the Genie lookups keep their same keys and defaults. The Hike icon visibility, the background image, and the title and button text are untouched because they never used this local. One thing worth keeping in mind, though not fixing here: `shareLink` and `shareMsg` both read the config key "referral_link_txt", so a remote value makes them the same text. The nearby comment already documents that, and the rename does not change it. The method also assumes `getUserMessage()` never returns null once the response is non-null, and that assumption does not change either.

Since this is a local variable, nothing outside `initialize()` can refer to it. No other file needs to change, and the fields `shareLink` and `shareMsg` keep their names. I should check that `responseMessage` isn't already a field in this fragment or in `FacebookShareFragment`, because shadowing one would be confusing even if it compiles.

There's no new logic to test. A useful check is a test that the fragment still fills in the screen the same way. With a stored response, `referralShareLink` should show the server's `shareUrl` when no remote override exists, and the credit text should come from the referral credit. With no stored response, `shareLink` and `shareMsg` should stay null. If that passes both before and after the rename, it confirms the rename is purely cosmetic.